The cancel-by-tag test in HttpUtilsTest is flaky. It asserts that exactly two calls are running on the shared OkGo client's dispatcher after firing two held requests. It does not first make sure that calls left over from earlier parts of the test have finished. When an earlier call is still winding down, the count comes out wrong and the test fails for reasons that have nothing to do with cancel. The test should start from an idle dispatcher so it fails only when cancel itself is broken.

Right now the test enqueues two NO_RESPONSE mock responses and fires "held" and "other" through HttpUtils.get. It waits for the server to take both requests, then fetches the dispatcher and asserts runningCallsCount() is 2. The OkHttpClient comes from OkGo.getInstance(), which is probably a shared singleton. Earlier requests in the same test, and possibly other tests, can still show as running for a short while after their responses arrive. That can push the count above 2. After the cancel there is already a polling loop that waits up to 5 seconds for the count to drop to 1 and then asserts it. The start of the scenario has no such wait.

I'll pull that polling loop into a small helper, awaitRunning(dispatcher, count). It sleeps 10 ms at a time while the count is above the target, stops after 5 seconds, and then asserts equality. I'll call it with 0 before enqueueing the held responses and with 1 after cancelling "held". The dispatcher lookup moves up to before the first call. A fixed sleep would be slower and still unreliable. Asserting with a timeout keeps the test quick when things settle and gives a clear failure when they don't.

The helper waits only while the count is above the target. If the count is below the target, it returns at once and the equality assertion catches that. The later checks stay the same: the remaining call is tagged "other", the server has counted 3 requests, and "other" is then cancelled.